Screen tests that extend OldScreenTest each start their activity the same long way: they build it with Robolectric, drive it through setup, and take the instance. The same pattern shows up in every test class, for the catalogue lists, search, home, login and register, start, feedback and news clip tests. That repetition is noisy, and any future change to how activities are launched in these tests (extra lifecycle steps, cleanup, waiting) has to be edited in many places. Activities should be launched through one shared path, without changing what the tests assert.

Right now each test in CatalogueListsTest calls Robolectric.buildActivity with the activity class and an Intent that carries its extras, for example EXTRA_CRITERIA with MovieListCriteria.Movies and EXTRA_HAS_FILTERS, or EXTRA_QUERY "harbour". It then calls setup() and get(). The sibling test classes do exactly the same thing with HomeActivity, LoginActivity, RegisterActivity, StartActivity, FeedbackActivity and CNewsActivity. All of them extend OldScreenTest, which already provides shared helpers such as logIn, register, call and eventually, so the base class is the natural home for launching activities too.

I plan to use a static generic helper, start(Class, Intent), that returns the started activity. Every call site then becomes a single expression, and the Robolectric import goes away in each test file. It has to be static because helpers like startHome in HomeActivityTest and startLogin in LoginAndRegisterTest are static methods. Keeping the Intent as a parameter, rather than building it inside the helper from the class alone, matters for two reasons. Most callers attach extras. LoginAndRegisterTest passes an Intent it did not build itself, shadowOf(login).getNextStartedActivity(). A class-only overload would not cover these cases, so I keep one signature. The helper goes into OldScreenTest, which is not one of the files I'm looking at here, and I still need to check it for a naming clash with anything called start. In StartActivityTest the local variable is also named start. That is legal in Java because method and variable names live in separate namespaces, but I should confirm the call still resolves to the method.

For now the helper should do the same as the old chain: build, setup, get. It should not add waiting or teardown in the same step, so the behavior stays the same and the existing assertions keep their meaning. One thing to check is checked exceptions. Some callers declare throws Exception, but startLogin does not. So the helper must not declare any checked exception, or that method stops compiling.

No new test is needed. Verification means the whole suite compiles and passes as before. That covers the list filtering and MyMovies tests, the search grouping, home startup, the genre dialog, the feedback form, login and register, the StartActivity flows, and news clip playback, since each one now goes through the shared launcher.